In the artists fragment, the request to the artist endpoint and the request to the follow-user endpoint both store their URL in a variable named url_sort. The name is misleading because neither call sorts anything. Each URL variable should be named for the endpoint it holds, so the code reads correctly and is easier to maintain.

Two methods in FragArtists build a WebRequest the same way. One posts to the artist endpoint with artistId as its parameter. The other posts to followUser. Both keep the URL in a local String called url_sort, which was probably copied from some sort-related request. The requests are right, but the name suggests a sorting call. I'll rename the first to url_artist and the second to url_follow. Each is a local used only in the WebRequest constructor just below it, so the rename doesn't reach past the method.

I'm keeping these as locals and not moving them into shared constants or a base-URL helper, because that's a bigger refactor than a naming fix calls for. The URL strings, the requestStringParam argument and the listeners stay as they are. Behavior doesn't change, so there's nothing new to test. A build that compiles, plus one quick load-artist and follow action, is enough to confirm it.